In the Orisha sounds list, every time a row is bound, a new progress-bar loop starts that is never stopped. Scrolling or rebinding piles up loops that keep polling players and writing to recycled views, and they outlive the screen. Each row should run only one progress loop at a time, and all of them should stop when the screen's view model goes away.

Right now listenerAudio in the ViewHolder calls CoroutineScope(Dispatchers.Main).launch and collects audioProgress(player) into binding.progressbarPlayer. That scope belongs to nothing. The existing comment even says collection goes on until the scope is cancelled, and nothing ever cancels it. A recycled holder that gets rebound starts a second loop on the same binding. Every loop also keeps running after the fragment is gone, still holding the player and the view. I want two bounds on this. The first is per row, so I keep the launched Job in a private progress field on the ViewHolder and cancel it before launching again. The second is for the whole screen. The adapter already has the OrisasSoundsViewModel, so I launch in viewModel.viewModelScope, which is cleared when the view model ends. That scope uses Dispatchers.Main.immediate, so the coroutine starts at once on the main thread. The player is read there, the same as before.

I could have used the fragment's view lifecycle scope, but the adapter only knows the view model, and passing a lifecycle owner in would be a wider change. The same pattern goes into two of the sibling adapters, and OrisaSoundsAdapter keeps its own CoroutineScope(Dispatchers.Main) but also cancels the row's earlier loop. A test should check that binding a holder twice leaves only one active collector, and that clearing the view model cancels it.